The shared account model classes carry accessors and convenience overloads that no production code calls. They exist only because tests exercise them, which bloats the API and makes refactoring harder. The savings account tests should check only the overdraft behaviour that real callers rely on.

The savings account test currently calls setOverdraftLimitMoney(null) and expects getOverdraftLimitMoney to return zero. It also calls setOverdraftAmount with a cast null Money and expects getOverdraftAmountMoney to return zero. These Money-typed accessors look like parallel views of the overdraft limit and amount. Real callers probably use setOverdraftLimit with a BigDecimal and setOverdraftAmount with a Money. The same cleanup is happening elsewhere: the unused getters on AccountBalances, tests of other unused helpers, and tests that used the old getFullState, the pagination wrapper and the line-of-credit info.

Once the unused accessors go, these assertions fail to compile or assert on nothing, so they come out. I keep the real behaviour under test. A BigDecimal limit of 500 must still produce an original line-of-credit amount of 500. An overdraft amount of 120 must still produce an outstanding line-of-credit amount of 120. The funds amount for a negative balance must stay zero. I should check whether any production caller depends on treating a null overdraft as zero before I drop that path.